Card item classes get their view-type constants from an ImageUtils.ViewTypes holder that is imported from several different packages: constant, util, feed and constants. Feed item view types should have one shared, clearly named home so every card refers to the same definitions and no image-utility class is involved.

Right now RelatedVideoItem returns ImageUtils.ViewTypes.RELATED_VIDEO, with ImageUtils imported from com.ss.android.constant. Other items reach the same kind of nested constant through com.ss.android.util.ImageUtils, com.ss.android.feed.ImageUtils or com.ss.android.constants.ImageUtils. A view-type id has nothing to do with images, and having several ImageUtils holders makes it easy to read a constant from the wrong copy. That matters because the adapter tells cards apart by these ids. I am pointing every item at a single ViewTypes class in com.ss.android.feed.type and returning ViewTypes.RELATED_VIDEO directly. I am not trying to merge the various ImageUtils classes, because their non-view-type members are probably still used elsewhere.

The constant names stay the same in every file: RELATED_VIDEO, FEED_AD_COVER, DRIVERS_TEXT and the rest. The risk I still need to check is whether the new class assigns the same numeric values, or at least values that do not collide, since two cards sharing one id would bind to the wrong holder. Every remaining ImageUtils.ViewTypes reference has to move as well. A test should assert that the values in ViewTypes are unique across the whole class.